In the phone book container activity, hideOptions and onBackPressed each keep a boolean with the unclear name isDetailV. It records whether the details are showing, either as the showdetails_fragment pane or as the fragment tagged "showDetailsFragment". The name should say what it means so readers don't have to decode it. The logic and back-button behaviour must stay exactly as they are.

Both hideOptions and onBackPressed compute the same flag. It is true when the support fragment manager finds a fragment by the id R.id.showdetails_fragment, or one by the tag "showDetailsFragment". Then each method branches on it to handle show_options_layout and the phoneno list. The name isDetailV hides what it holds. The comment above it says "details count as showing", so detailsShown matches the wording already there. I considered pulling the duplicated expression into a shared helper, since the code invites it. I'm keeping this a rename only, so neither method changes its behaviour and there is no new member to name or review. The expression, the condition and the branches stay the same. Only the local name changes, in both methods.

This goes with related naming cleanups elsewhere, such as onTabPageSelected taking page instead of i. The variable is local, so no callers are affected. There is no new behaviour to test. Existing checks should still pass: back hides a visible options panel first, then pops the details, and otherwise goes to the parent.